Several Compose UI files, including the report panel lambda, declare their local alignment values with ad-hoc type names: BoxAlignment, HorizontalAlignment and VerticalAlignment. Some of them also declare box measure policies with ad-hoc names such as BoxPolicy and BoxMeasurePolicy. These names do not match the types that Compose's layout functions actually accept and return. As a result, the code is hard to read against the Compose API and may not compile against the real library. The locals should use Compose's own alignment types, including the horizontal and vertical variants, and its measure-policy type. Behaviour must stay exactly the same.

In ReportPanelLambda the success panel builds a box, a title column, a buttons column and, when z3 is set, a reward row. Along the way it stores alignments in locals. topStart and bottomCenter are typed as BoxAlignment, centerHorizontally as HorizontalAlignment, and centerVertically as VerticalAlignment. Each value is read from an Alignments field and then passed to BoxKt.boxMeasurePolicy, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or boxScope.align. The boxPolicy local is already declared as MeasurePolicy, but the file has no import for it. The Alignment type is not imported either.

The root issue is that the declared types are private-looking names that do not line up with what these Compose entry points are typed against. Box alignment in Compose is androidx.compose.ui.Alignment. The column's horizontal alignment is the nested Alignment.Horizontal, and the row's vertical alignment is Alignment.Vertical. A box measure policy is androidx.compose.ui.layout.MeasurePolicy. So I retype the locals to Alignment, Alignment.Horizontal and Alignment.Vertical. I add imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy at the top, which also satisfies the existing MeasurePolicy use. I want to use the nested Horizontal and Vertical types rather than widen everything to Alignment. Column and row measure policies probably expect the one-axis types, and a plain Alignment would not be accepted there.

I change only declared types and imports, never the values. The Alignments fields, the call arguments, the padding numbers and the z3 branch stay exactly as they are. I am leaving the column and row policy types, ColumnMeasurePolicy and RowMeasurePolicy, untouched for now, because those are return types of the helper functions I am not touching. One thing needs a check: the Alignments fields must actually be typed as Compose's Alignment, Alignment.Horizontal and Alignment.Vertical. If they still declare the old types, the assignments will not compile. That probably means those fields move together with this work.

The same cleanup applies elsewhere in the project. FlashProgressKt, RewardPanels and ChallengeRenderers carry the same BoxAlignment, HorizontalAlignment and VerticalAlignment locals, and they get the same retyping and the same two imports. In RewardPanels and ChallengeRenderers, the BoxPolicy and BoxMeasurePolicy locals returned by boxMeasurePolicy also become MeasurePolicy. For that to compile, the boxMeasurePolicy helpers (BoxKt, Boxes) probably need to return Compose's MeasurePolicy, and that is worth confirming. Afterwards I should search for any remaining uses of the old alignment and policy names, so nothing is left dangling.

There is no behaviour to test here beyond the code building. A compile of the module is the main check. Beyond that, a quick render or screenshot comparison of the report success panel with z3 both true and false should show the stars aligned top-start and top-end. It should also show the buttons and reward row anchored bottom-center, with the columns centered horizontally, exactly as before.